The lock-screen notification stack can only lose entries one at a time. Code that hosts the stack has no way to empty it in one step, for example after all notifications are dismissed somewhere else. The stack should be clearable from outside, either at once or with a short fade-out. It should not report the cleared entries back as user dismissals. The view also still relies on the old screen utility helpers and the old 24-hour-format preference accessor, which other views have moved away from. It needs to build against the current ones so the project compiles consistently.

The stack view keeps its entries in a `notifications` list and redraws through `refreshViews`. Row placement happens in `layoutRows` and in the branch that picks `firstRowY`, `secondRowY` and `thirdRowY` by how many entries there are. Every path that removes an entry today runs through the touch and gesture handling. Nothing public lets the host say "drop everything." A caller that wants to empty the stack would have to reach into the list or replay dismissals, and neither works from outside.

I want a small public method that clears the list and, depending on a boolean, either refreshes straight away or fades first. Without animation it is simply clearing plus `refreshViews`. With animation I fade `binding.frameTwo` to alpha 0. When the fade ends I call `refreshViews`, so the now-empty rows get hidden, and I set the frame's alpha back to 1 so the next notification shows normally. I clear the list before the fade starts, not in the end callback. That way any code reading `notifications` during the fade already sees the final state, while the rows still show their old contents until the refresh.

There is an obvious alternative in the code: reuse the swipe-dismiss path for each entry. I am not taking it. That path is meant for a user acting on a single row, and it probably notifies the listener. A bulk clear comes from the host, which already knows what it did, so calling the listener would echo the action back. I will state in the doc comment that the listener is not called. Animating each row out separately would also look busy for what is one action.

I need to watch a few edge cases. The listener set on `frameTwo.animate()` stays attached to that view's property animator. So I should check whether anything else animates `frameTwo`, because it would then run this end callback too. Calling the method twice quickly, or adding a notification mid-fade, means the end callback refreshes whatever the list holds by then. That is acceptable because `refreshViews` reflects the current list. A touch during the fade deals with an empty list. The gesture code probably handles size zero already, but it still needs a look.

The rest of the file moves from `utils.ScreenInfo` to `util.ViewUtils`. That covers `dpToPx` in `layoutRows`, the per-count row offsets and `setTopMargin`, plus `formatTime` in `bindPrimary`. The preference check becomes `LauncherPrefs.getInstance().is24HourFormatEnabled()`, which matches how the status bar already formats its time. I am assuming `ViewUtils.dpToPx` and `formatTime` keep the same signatures and results. The offset comment's example depends on that: 5dp is 10px at density 2, and row one rests 100px above row three. The imports have to follow, and any other callers of the old names still need checking.

A test should confirm that the non-animated clear leaves the list empty and the rows hidden right after the call. For the animated clear, it should confirm the rows stay as they were until the fade ends, then get hidden, and that `frameTwo` ends at alpha 1. In both modes it should confirm the listener is never invoked. It is also worth pinning that row translations after the utility switch match the old values for one, two and three entries, and that the posted time uses "kk:mm" when the 24-hour preference is on and "hh:mm a" when it is off.